The wall map screen's binding offers no typed access to the bottom sheet, its container, or the wall-object sheet with its loading view. Activity code that resets wall or object selection, collapses the sheet, or shows a loading state while the measurement list fills has to look those views up by hand. The binding should expose them directly, the bottom sheet's expanded content and the object sheet's loading view included. Callers that construct the binding today should keep working unchanged.

WallMapScreenBinding currently takes every view it exposes as a constructor argument and only stores them: root CoordinatorLayout, app bar binding, content layout, toolbar content binding, dots indicator and so on. Nothing in it reaches the bottom sheet container, the bottom sheet, or the wall-object sheet. So code that needs to show the sheet again after a selection reset, or show the loading view while the measurement list fills, has no typed handle. The sheet and object sheet are small layouts with their own children, so nested bindings fit better than raw views. WallBottomSheetBinding exposes the ConstraintLayout root and its expandedContent LinearLayout. WallObjectSheetBinding exposes the FrameLayout root and loadingView.

The obvious route is to add three more constructor parameters. But that changes the signature, and every place that builds the binding would have to change with it. I want the activity's binding code left alone. Instead I look the views up from rootView inside the constructor: bottom_sheet_container by id, and the two nested bindings through their bind methods on bottom_sheet and wall_object_sheet. The cost is that the constructor's doc comment, which says it performs no lookup, is no longer true and needs rewording. Also, findViewById can return null here. For the container, that null just lands in a field marked @NonNull.

For the nested bindings, bind dereferences its argument. If bottom_sheet or wall_object_sheet is missing from the root, this probably throws a NullPointerException without a clear message. If the child is missing, bind throws a NullPointerException naming the missing id. The casts to ConstraintLayout and FrameLayout also assume the layout types. Tests should inflate the wall map screen layout and check three things: the three new fields are non-null, the nested roots are the expected types, and expandedContent and loadingView resolve. The R import comes from com.bosch.ptmt.measrOn.